The view binding classes for our list, share, edit, add-parent, add-child and verify views reference a Butter Knife debouncing click listener under a name that the Butter Knife internals do not provide, so these bindings probably fail to compile. The bindings should build again against the library's debouncing listener. Quick repeat taps on buttons such as add, save, submit and delete must still be dropped, so that one tap triggers one action.

Each binding class imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to every view bound with a click method, overriding doClick to forward the view to a method like onViewClick. The debouncing class Butter Knife ships in that internal package is probably DebouncingOnClickListener, so the wrong name is likely a compile error. I want to keep the same debounced behaviour rather than swap in a plain View.OnClickListener. That would compile, but a double tap could then open two screens or send a save twice, which is exactly what the comments next to these listeners say must not happen.

The fix is a straight rename, with nothing else in the bindings changing. In this file that means the import, both anonymous listeners on btn_add_left and btn_add_right, and the comment that names the class. The same rename has to go through every other binding that uses the old name, including ShareListView, EditView, AddParentView, AddChildView and VerifyView, and I still need to search for any remaining uses. The doClick override signature should match what the library's class expects. That needs a check, but a clean build will confirm it. A useful test performs two rapid clicks on a bound button and asserts that the target method runs once.